When a deep-link or app ad's target app is already installed, the ad-click handler often fails to launch it and falls through to the URL or download path instead. The installed-app check and launch should use the app's actual package identifier so installed apps open directly.

In AdActionHandler the click path reads AppAdInfo from adItem.getDownloadInfo(). It then calls AdJumpHelper.isPackageInstalled and AdJumpHelper.launchApp with appAd.getDescription(). A description is free text, not a package name, so the installed check almost always fails. Control then drops to the openEntry branch, which tests getStatusCode() == 1, or further on. The same wrong accessor is probably behind the deep-link checks in AdReportUtil2 and AdInfoUtils. That would skew result codes such as 2 against 4 there too.

The non-deep-link branches in AdInfoUtils already use getPackageName() for the same check. Switching every deep-link call to getPackageName() makes them all consistent. I prefer this to adding a fallback that tries the description, which would keep a wrong source alive. If getPackageName() returns null or empty, isPackageInstalled should return false; I still need to confirm that. A test should show that an installed package launches via launchApp, and that a missing one takes the openAdUrl branch.